The welcome screen's entrance animation is hard to follow. Its local names, such as `wa`, `w1`–`w4`, `hp`, `a_logo`, `aa_` and `aa1`–`aa4`, say nothing about which view moves or fades, or which animation drives it. That makes it easy to attach a fade to the wrong line when tweaking timings. I want the names to say what each view and animation is: the logo rise, the name text, the four text lines and their fades. The timing, visibility and behaviour must stay exactly the same. This is part of a wider naming cleanup around the splash and welcome flow.

The current code in the welcome fragment does the following. It records `startTime`, then looks up five text views by id. `wt_a` is the name text and `wt_4` through `wt_7` are the four lines. It makes all five invisible so that none shows before its fade begins. In the animated branch, `iv_logo` gets a `TranslateAnimation` that rises by 40 dp. That animation has an 1800 ms duration, a 500 ms offset, fill-after and a `DecelerateInterpolator(1.5f)`. The name then fades in at 1800 ms, and the four lines fade in at 2600, 2900, 3200 and 3500 ms, each for 800 ms. In the non-animated branch, `welcome_logo` is shown and `iv_logo` is hidden. The name fades in at 500 ms, and all four lines start at 500 ms with durations of 600, 800, 1000 and 1200 ms, so the stagger comes only from the durations.

Nothing is broken at runtime. The problem is readability. Names like `w3` and `aa3` force the reader to track by position which animation belongs to which view. `hp` hides the fact that it is the rise distance in pixels. `aa_` versus `aa1` is especially easy to confuse. I'll rename the views to `nameView` and `line1` through `line4`, the distance to `rise`, the logo animation to `logoRise`, and the fades to `nameFade` and `line1Fade` through `line4Fade`. The numbers then line up visibly between a view and its animation.

The code itself suggests going further: both branches build four nearly identical `AlphaAnimation`s. I could fold them into a helper or an array loop. I could also compute the animated-branch offsets from a step, the way `FadeInFragment` advances `offset` by a step. I'm deliberately not doing that here. The offsets are written as mixed sums: `1800+800` for the first line, then `1800+600+500`, `+800` and `+1100`. Turning them into a formula risks shifting a value by accident. A pure rename keeps the change trivially reviewable, and any restructuring can come later as a separate step.

For edge cases, the same new names appear in both the `if` and `else` branches. That is fine because each set is scoped to its own block, as the old names were. The shared view variables are declared before the branch and used in both, so the renamed view variables must replace every use in each branch. That includes the `startAnimation` calls at the end of each block, or it won't compile. Resource ids, literals, `setFillAfter(true)` and interpolator values all stay untouched. The existing comments about the 2600–3500 ms starts and the 1100–1700 ms finishes stay accurate with the new names.

All of these are method locals, so nothing outside this file depends on them. The companion renames elsewhere are part of the same cleanup but are independent of this fragment. One example is `bottomView` becoming `guideView` along with its hide method in `MainActivity` and its caller in `OverlayFragment`. Those need their own callers checked; this file needs no coordination with them.

A test for this change should pin down behaviour, not names. After `onCreateView` in each mode, the five text views should start `INVISIBLE`, and each should carry an `AlphaAnimation` with the same start offset, duration and fill-after as before. In the animated mode, `iv_logo` should carry the translate animation with its 500 ms offset and 1800 ms duration. In the non-animated mode, `welcome_logo` should be visible and `iv_logo` invisible. If that passes for both modes, the rename is behaviour-neutral.